ObjectWrapperProxy.transactForWrapper returns its result as `yk`, a type whose name says nothing about what it is. Callers, tests and ObjectWrapperStub all have to depend on that unclear name. The method should instead return the proper com.google.android.gms.dynamic.IObjectWrapper interface, so the API is readable and matches the descriptor the binder already uses.

Right now transactForWrapper writes the interface token, the handle and the arguments, then transacts with code 7. From the reply it reads a strong binder. A null binder gives a null result. Otherwise it calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the local interface is an instance of `yk`, it is returned as is. If not, the binder is wrapped in a new ObjectWrapperStub. The code already speaks in terms of IObjectWrapper through that descriptor string, but the static type is `yk`. I want the declared type to agree with the descriptor. I'll import IObjectWrapper and use it for the return type, the local variable and the instanceof check and cast. None of the control flow changes.

For that to compile, ObjectWrapperStub has to implement IObjectWrapper instead of `yk`. LibraryDataTest also has to declare its variables as IObjectWrapper. Its lambda `() -> wrapped` suggests IObjectWrapper is a functional interface with an asBinder-style method. That is probably true, but I still need to check it. The test should still pin down three cases: a remote binder comes back as an ObjectWrapperStub, an attached local interface comes back as the same instance, and a null reply gives null. Any other users of `yk` still need a look.